On the mobile view of a stored warning message, a date column whose head field has no date show format gets the literal text "null" as its format. A missing format should stay missing, so such dates display sensibly rather than through a bogus "null" pattern.

The mobile edit plugin puts the head field's data type, date show format mask and control type into each column's custom properties. The table data handler reads all three back with String.valueOf. When getDateShowFormatMask() returns null, that call gives the four-letter string "null". Any later check for "no format" then fails, and the value probably gets handed on as a date pattern. The data type and control type are presumably always set, so only the date format needs different handling.

In the handler I will cast the date format to String instead, so an absent mask stays null. The plugin keeps storing the raw value, which may be null. The comment there says handleData turns everything into strings with String.valueOf, so it must now say that the date format may stay null. The code that uses dateFormat still needs a look to confirm it handles null and falls back to a default. A test should open a message whose date head field has no mask and check that the rendered cell carries no "null" format.